The viewer's exit transition no longer fits the rest of the viewer. The exit fragment still demands a parent that implements the old exit-animation listener contract and reports the animation start to it. The viewer fragment no longer implements that contract, so the check fails and opening the exit transition breaks. The exit fragment should accept the viewer as its parent and run its thumbnail slide after layout. The shared animator listeners need to drive its bounds and read its thumbnail. After recreation, it should still skip the slide and remove itself cleanly.

Today onCreateView checks that parentFragment is an OnExitAnimationListener. On a fresh start it calls onExitAnimationStarted(position) on that parent and then uses doOnPreDraw on the thumbnail to call slideExit. The viewer fragment now implements a marker interface, ViewerHost, in place of its old callbacks. The parent check therefore needs to target ViewerHost, and the onExitAnimationStarted call has to go, since the viewer no longer offers it. The animation start and end now probably flow through ViewerAnimationListener, which reads viewer.binding and the list's OnAnimationListener itself. Its comment says it runs whether or not a ViewerHost parent exists.

I want the slide itself to run as a coroutine in lifecycleScope. It should start from a OneShotPreDrawListener once the thumbnail has width and height, and call runThumbnailTransition with those sizes and the position. I could keep doOnPreDraw and a synchronous slideExit, but the transition suspends while it waits on the animator. Measuring in the pre-draw callback and then launching keeps the sizes correct. Using lifecycleScope also cancels the transition if the fragment goes away. The recreation branch still skips the slide. runEnterAnimation should remove the fragment through RemoveFragmentLambda, not the old runAnimation helper. It sets animationPending first, as before.

Other code reaches into this fragment, so a few things have to loosen. RectAnimationListener now takes a plain Fragment and, for a nonzero mode, probably casts to ViewerExitFragment to move bounds. To support that, I expose updateBounds in the companion as a thin wrapper over interpolateThumbnail. It mirrors the enter fragment's animateImageBounds. I also expose the decelerate interpolator as a JvmField named INTERPOLATOR for Java callers, make binding non-private, and make runEnterAnimation public. The binding type becomes the shared thumbnail binding, aliased so the field keeps its type name. The trace helper import changes to an aliased class whose fit is unclear and still needs a look. The listener's use of targetFragment in place of parentFragment also still needs checking against how the exit fragment is attached.

Tests should pin down a few things. Creation under the viewer must no longer throw, and creation under any other parent must still fail the check. The thumbnail transition must start only after the first pre-draw, using the laid-out width and height. With a saved state, no slide runs, animationPending is set, and the fragment ends up removed. Finally, updateBounds at fraction 0.25 with left going from 0 to 100 should put the view at 25, as interpolateThumbnail documents.